The song selection screen's search callbacks have been reshaped: the host activity now exposes a different listener contract, with a "query changed" callback, a separate "search cleared" callback, and a plain collection of listeners in place of register and unregister methods. The song list fragment still follows the old contract, so it no longer fits the activity. It needs to follow the new one, and clearing the search must bring back the full, unfiltered song list.

Right now SongListFragment implements SongSelectActivity.SearchUpdateListener. It does its filtering in onSearchUpdate, which records the query in mSearchString and takes a separate path when the query is empty. It also calls onSearchUpdate again after a screen rotation if mSearchString is not empty. It attaches itself through registerSearchUpdateListener in onAttach and detaches through unregisterSearchUpdateListener in onDestroy. The activity's contract is now SearchListener, so the fragment has to implement that, rename its filtering method to onQueryChanged, and point the rotation re-search at the new name. The register and unregister calls become add and remove on the activity's listeners collection, in the same onAttach and onDestroy spots.

The new part is the cleared callback. I could write separate reset code for it, but onQueryChanged already handles an empty query. So onSearchCleared just calls onQueryChanged with an empty string. That also sets mSearchString to empty, which means a rotation after clearing does not run an old search again. onSearchSubmit stays an empty method. I still need to check whether the new interface declares it, and it should keep @Override only if it does. A test should check three things: typing a query filters the list, clearing the search restores every song, and rotating with an active query re-applies the filter.